The inbox/notification-center feature still builds its objects by hand: classes such as InboxDeepLinkResolverViewModel are constructed manually and are not visible to the Hilt graph. The feature should move to Hilt so these dependencies are provided by injection and no longer need hand-written factories or wiring.

Right now InboxDeepLinkResolverViewModel takes a ShouldOpenStandaloneScreenUseCase through a plain constructor. That means someone has to build it manually, probably through a custom factory or an older DI module. To move the inbox feature onto Hilt, I'm marking the view model with @HiltViewModel and adding an @Inject constructor. The constructor parameter doesn't change. I'm choosing this over writing a Hilt module with @Provides methods because the class owns its constructor, so constructor injection keeps the wiring next to the class. ShouldOpenStandaloneScreenUseCase also gets an @Inject constructor, which lets Hilt resolve it.

The migration has to be consistent across the feature. That covers the navigators, mappers, middleware, the tracking helper and the data source, and the data source is scoped @Singleton because it wraps a cache. Next I need to check whether InboxDeepLinkResolverActivity is annotated with @AndroidEntryPoint and gets the view model through the Hilt-backed factory. I also need to find the old manual factory or module and remove it, since leaving it in place could produce duplicate bindings. A test should confirm that the activity gets a working view model from the Hilt graph.